The main-screen tests never cover a share link passed in by the link-handling screen. When MainActivity starts with a share id and file name from that screen, it should check the link with the server. A live link should open the file viewer in download-URL mode, carrying the share id and file name. A dead link should show the server's message and open nothing. Both paths talk to the real backend and are easy to break without anyone noticing, so they need a test against a real logged-in user and a real shared file.

Right now the test setup logs in with ServerUser.login() and throws the result away. It then builds a plain MainActivity. To share a file with myself I need my own passCode and phone number, so I'll keep the logged-in user in a field. To get a real share id I upload a small PDF with FileCabinetTest.upload and then call the share endpoint with that id and my phone. That upload helper is package-private in another package, so it has to become public. I'd rather reuse it than copy the multipart upload code into this test.

I'll add a small helper that builds MainActivity from an Intent carrying the UrlShareActivity flag, the fileSid and the fileName "链接". After setup it idles the main looper for 2100 ms. I'm guessing that MainActivity posts its link check on a delay of about two seconds, but I need to confirm that in the activity. After that the server call is asynchronous, so the test should wait with ServerUser.idleUntil rather than a fixed sleep.

For the live link, the test should check that the started activity is MyFileActivity, that isOpenDownloadUrl is true, and that fileSid and fileName are passed through unchanged. For the dead link I use an id that can't exist. The test waits until the latest toast reads "分享已失效", asserts that text, and asserts that no activity was started. I'm assuming that string is the server's message for an invalid share, so the test pins that behaviour. Both cases go in one test so the upload and login happen only once. Each case uses its own activity instance, so a started intent from the first can't leak into the second's assertions.